On the delivery discounts page, bonus products whose online availability has no start date fail to load. The server sends "availableFrom" as null, and reading that field throws instead of giving an empty value. Products without an availability start date should load, with that date simply absent.

StatusAdapter2 reads the two fields of BonusProductFragment.Online. Field 1, availableFrom, is read with StringAdapter, which expects a non-null string. When the response has "availableFrom": null, that read fails and the whole fragment fails with it. The status field already goes through safeValueOf, so unknown status values are handled. Only the missing date is the problem. The fix is to read availableFrom with NullableStringAdapter, which returns null for a JSON null. Once that is in place the StringAdapter import is unused, so I drop it.

I should check that Online's availableFrom property is declared as String? so it can hold the null. Other adapters reading the same field may have the same problem and still need a look. The test should feed {"status":"IN_ASSORTMENT","availableFrom":null} through StatusAdapter2.obj() and expect an Online with that status and a null availableFrom.